Several classes keep a boolean named just `flag`, and nothing in the name says what it controls. In the button class it decides whether pressing shrinks the button. Readers have to trace every use to understand it. Rename these fields so their purpose is clear. Behaviour must stay exactly the same.

In GameButton the private `flag` starts false and is set to true only by `setAnimOnClick()`. It is read in three places. On a touch inside the bounds it decides whether to store `w`/`h` and shrink width and height by 3%. In the else-branch it decides whether to restore the saved size. In the later bounds check it gates the same shrink logic. So the field means "animate on click", and naming it `animOnClick` matches the setter. The other generic names in the project get the same treatment: the map generators' flag becomes `spawnWalls`, Player's becomes `torqueComputed`, and MusicManager's local `pow` becomes `sound`.

This is a pure rename. The initial value stays false, the conditions keep their order and short-circuiting, and nothing outside the class can see the private field. I considered making the setter take a parameter, but that would change the public API, so I leave it. A test should check two things. Without `setAnimOnClick()`, a press leaves width and height unchanged. With it, a press shrinks both by 3% and a touch outside restores them. Both should hold the same before and after the rename.